In the receipt screen, the click handler that prorates a line item by days uses one-letter locals: d, p, r, st, m, and a capital M next to a lowercase m. Reading the math means keeping track of which letter is the price, the surcharge, the prorated amount or the rounded amount, and m and M are easy to confuse. Please give these locals descriptive names so the proration is readable and safer to maintain. The behaviour must stay exactly the same. That covers the rounding, the stored strings, the description suffix, the empty-field reset, and how bad input is handled.

The handler reads the line's price and surcharge as Doubles. If the day field has text, it parses the field as an Integer, prorates the price as (p/30)*d, rounds that to an int M, and stores the total as M+r. It sets the description to desc plus the day count, the days string, the amount as M followed by ".0", and the total. If the field is empty, it restores the full price plus surcharge and sets days to "0". The logic is fine. The trouble is the names: m and M are the same letter in different cases and hold the unrounded and rounded proration. st for the total says nothing, and d, p and r make the reader go back to the declarations.

I'll rename them in Spanish to match the surrounding code. d becomes cantidadDias, p becomes precio, r becomes recargo, st becomes total, m becomes prorrateo, and M becomes monto. I'll keep the existing types: Integer for the day count and the rounded amount, Double for the rest. Changing monto to a double or letting the amount string form differently would alter the stored text, for example "58.0" next to the total string. The concatenation monto+".0", total.toString() and cantidadDias.toString() must keep giving the same strings. The rename also has to stay out of the way of nearby names. I'll check that monto and total don't shadow any fields or variables already used in the handler. I'm not changing the lista versus listado split mentioned in the trailing comment; that is a separate question.

All of these are locals inside the handler, so nothing outside the handler is affected. A test should pin the example from the comment: price 250, 7 days, and surcharge 5 give an amount of "58.0", a total of "63.0", days "7", and the " (7 Dias)" suffix. It should also confirm that an empty field gives days "0" and price plus surcharge, and that non-numeric input leaves the item unchanged.